On the settings screen, the store button whose analytics are tagged ga_settings_drom_auto_open_store sends the user to the wrong app's store entry (KnownApps.carsApp). It also passes a plain feature-flag value where a tracking URL is expected. It should open the listing for KnownApps.filterApp with a tracking URL, so installs land on the right app and are attributed. The delete-profile entry must keep opening DeleteProfileActivity through the current launcher API.

In case 4, once the ga_settings_drom_auto_open_store event is tracked, the code routes through consentRouter.route(activityRouter). It hands the result to the static helper c_2.M with KnownApps.carsApp, featureFlag.get(null) and a trailing 4. That 4 looks like a default-argument mask, which is hard to read. Rather than keep that indirect call, I want to call launchIntent directly on the routed launcher with both arguments spelled out: KnownApps.filterApp and featureFlag.buildTrackingUrl(null). RateAppDialog is moving to the same launchIntent(app, referrer) form. The route result probably isn't typed as c_2, so I cast it.

In case 3, the launcher method becomes launch instead of open. The Intent is still built from the router's current activity and targets DeleteProfileActivity. Callers that start activities through the router or on a c_2 launcher elsewhere probably need the same renames; that still needs a look. A test should check two things. First, that the store button launches for filterApp with the tracking URL while both analytics events (the store-open one and ga_settings_button_drominstall) still fire. Second, that the delete entry starts DeleteProfileActivity.